The WhatsApp sticker pack repository promises that an icon, sticker data and metadata always exist for any pack id. For an id with no stored pack, that promise is false, and callers only find out when the app crashes at runtime. The lookups should say openly that a result may be missing. Pack creation also has to keep working now that the face repository provides the suggested friend face differently.

In `StickerPackWhatsAppRepository`, `getIcon`, `getStickerData` and `getMetadata` pass the DAO's `selectIcon`, `selectStickerData` and `selectMetadata` results straight through under non-null return types. The pack-stickers lookup next to them already handles a missing pack with `selectStickerPack(stickerPackId)?.stickers ?: emptyList()`, so the DAO clearly can return nothing for an unknown id. The other selects probably can too, and right now the platform type hides that until the repository's non-null return throws. I'll make the three return types nullable rather than adding a fallback or throwing inside the repository. There is no sensible default icon or metadata, and each caller knows best how to react when a pack is missing. Every caller of these three methods still needs a look so it handles null explicitly.

In the transaction that builds a pack, the friend face now has to be obtained by calling `getSuggestionStickerPackFaceFriend()` on the face repository, not by reading a property. The early `return@Callable null` when `faceMyself` is null stays as it is. A test should check that asking for the icon or metadata of a pack id that is not stored returns null and does not throw.